The hand-written DTO serializers, including the one for TrackingRequest, depend on the class's hidden seen-mask constructor and an unclearly named `write$Self$kmp_release` method. They break whenever those generated members change or are absent. Serialization should work through the public constructor and properties only. Decoding with any required key missing should fail with a clear missing-field error rather than building a half-filled object.

Right now `deserialize` collects the four elements into locals and tracks them in `seen0`, bit 0 through bit 3. It then passes that mask, the locals and a trailing null into a constructor that takes the mask. I want to drop that constructor. To keep its required-field checks, I will test `seen0 and 0xf` against `0xf` myself and call `throwMissingFieldException` with the mask and the descriptor. Only then will I call the plain constructor, asserting non-null on tracker, trackee and circle. `lastMeasured` stays nullable, but as the existing comment says, an explicit null still sets its bit, so the key itself remains required. This file probably already has the invisible-member suppression near its top, since it sits under the header, but that needs a check.

On the serialize side I will write the four properties in index order with `encodeElement` instead of calling `write$Self`. That helper's exact signature needs a look. Tests should cover three cases: a round trip, `last_measured: null` decoding cleanly, and a missing `circle` raising a missing-field exception rather than an NPE.